The command fields in the contact/chat list screen have names that contradict what they do. The primary command is called menuCommand but signs the user out. logoutCommand opens history. aboutCommand opens a prompt for sending an IM. markSpamCommand blocks a contact. deleteCommand leads to a save-file dialog, and renameCommand deletes a chat. Anyone reading or changing the handlers is misled, and it is easy to wire up the wrong action. Please rename these commands and fix the related comments so every name matches the command's real behaviour. Nothing the user sees or can do should change.

The screen creates about twenty Command fields in its constructor from numeric string ids. itemCommands offers them per focused row, and the command handler plus handleItemCommand dispatch on them by identity. The handlers show what each command really does. The primary 1031 command dispatches the sign-out request, asking yes/no first unless the list is empty. The 85 command dispatches a list request for history. The 1032 command opens a numeric prompt for an IM target. The 1102 command creates the settings screen, and 1000 builds the add-contact query from the focused row. The 39 command checks the server level and then calls ConversationScreen.showFileDialog, so it saves a chat. The 1082 command opens a confirm whose 667 result removes the stored folder, so it deletes a chat. The 27 and 25 commands send deny or allow and flip the local blocked flag.

The field names describe a different kind of app: menu, compose, search, about, mark spam, move, new subfolder, ok and cancel. None of them fits the code. The fix is a rename, to signOutCommand, historyCommand, sendImCommand, settingsCommand, addContactCommand, saveChatCommand, deleteChatCommand, directBlockCommand and directUnblockCommand. The others become blockCommand and unblockCommand (AccountTask 1 and 2), removeCommand (task 6 or 3) and renameCommand (task 5). The invitation pair becomes acceptCommand and declineCommand, which feed sendPresenceAuth's accept flag. chatCommand replaces viewCommand, statusCommand replaces the 1039 command, and helpCommand replaces reportCommand.

I could leave the names alone and add comments, but the comments already drift. The one on itemCommands talks about a "pending contact" while the code tests isBlocked. A misleading field name next to a correcting comment is worse than a correct name. Every field is private, so the rename stays inside this file.

The real hazard is that two names are reused with a new meaning. openCommand moves from the 1039 command to the 37 command, and renameCommand moves from the 1082 delete confirm to the 26 AccountTask 5 command. A missed reference would still compile but silently dispatch the wrong action. I have to update every use together: construction, itemCommands, the dispatch chain, handleItemCommand, the isNetworkType1 text-request shortcut, and the check that skips dismiss for the save-chat command. The conditional creations must stay exactly as they are. The direct block pair exists only when neither network type 1 nor 2 is active, the 26 command only when setting 119 is false, and the settings and help commands only on network type 1. The invitation pair is still created lazily on first use.

The comments should move with the names. That covers the note about setting 119, the note on block versus unblock in itemCommands, the invitation-branch note about which commands send the visibility answer, and the onResult note about the numeric prompt with result 0.

A test should pin behaviour, not names. For each string id, the same handler must run as before. The 37 command opens a chat. The 39 command reaches the file dialog and does not dismiss the screen. The 1082 command raises the 667 confirm. The 26 command starts AccountTask 5. A blocked row is offered AccountTask 2 instead of 1. Accepting an invitation sends sendPresenceAuth with true and declining sends false. Menu contents per network type and setting 119 should match the current output exactly.